The background task that re-checks the playlist's cache state can crash if the audio cache service is unbound while the task is running. It checks once that the service exists, then reads the activity's service field again for every track and every status update. If the activity drops its connection partway through, a later read finds nothing and the task fails instead of finishing or returning quietly. The pass should run to completion against the service it started with, and its behaviour should otherwise stay exactly as it is today.

Right now `doInBackground` guards on `activity.playlist != null && activity.audioCacheService != null` and then keeps going back to `activity.audioCacheService`. It does this for `contains`, `getCacheItem`, `getFilePath`, `setDownloaded`, `setStatus` and `download`, across two loops over playlist items. Each loop can make several of these calls per item. The guard runs once, but the field is read dozens of times after it, from a background thread.

That field belongs to the activity, and it is probably cleared on the main thread when the service disconnects or the activity unbinds. Nothing ties that change to this task. So the null check can pass, the field can then go null, and the next `activity.audioCacheService.contains(uri)` or `setStatus(...)` throws a NullPointerException in the middle of the loop. The guard only looks like it protects the work that follows it, because every use after it reads the field again.

My fix is to read the field once at the top of `doInBackground` into a local `cacheService`. The null check then applies to that local, and every call below it uses the local. I considered two other routes. One is to re-check `activity.audioCacheService` before each use, but that adds many branches and still leaves a gap between each check and its call. The other is to synchronize on some shared lock, but that would mean changing how the activity binds and unbinds, which is far more than this task needs. With one local read, the reference the guard approves is the same one every later call uses.

There is an edge case to accept. If the service is unbound mid-pass, the task keeps calling methods on the old instance. That should be harmless for its in-memory index and status calls. A `download` request issued to a service that is shutting down may simply do nothing, and I think that is acceptable. The task may then return `cleared == true` and trigger a redraw against an activity whose field is now null. Whatever runs after the task should already cope with that, but it is worth confirming. The comment above the guard still holds: with no playlist or no service at the start, nothing is checked and the result is false.

The rest stays as it is. The `cacheAllowed` and `prefetchAllowed` flags, the pinned-file existence checks and the stale PLAYING/STREAMING-to-STOPPED logic keep their current logic. The current-item updates also still go through `activity.audioService`. Those `activity.audioService` reads have the same read-the-field-each-time shape, and they probably deserve a separate look. I am keeping this change to the cache service. `activity.playlist` is also read through the activity, and I should check whether it can change during the pass as well.

A test should start the task with a stub cache service, then set `activity.audioCacheService` to null partway through the loop. It should assert that no exception escapes and that every remaining call still reaches the stub. A second test with the service bound the whole time should pin down the existing results. It should check that missing pinned files are unpinned, that DOWNLOADED entries are set back to downloaded or to NONE, that stale playing marks become STOPPED, and that the returned `cleared` value is the same as before.